DalreTraPdfTotalsData.hashCode throws a NullPointerException when totalTaxableIncome or totalNationalInsurancePaid is null, even though equals treats null fields as valid. Hashing should be null-safe and consistent with equals, so these objects can go into hash-based collections.

Right now hashCode calls hashCode() directly on totalTaxableIncome and on totalNationalInsurancePaid. The two middle fields, totalIncomeTaxPaid and amountYearTotal, go through CompatHelpers.combineDecimalHash, which probably handles nulls already, though I still need to confirm that. So any instance with a null first or last field blows up in a HashMap or HashSet, while equals would happily compare it. The fix is to hash a null in either of those two fields as 0. I could route the first field through combineDecimalHash with a zero seed, but that could change the hash for non-null values depending on how the helper mixes. An inline null check keeps non-null results exactly as they are today, including the quirk that the last field is added with weight 1.

A test should build instances with each of those two fields null, and with both null, and check that hashCode does not throw. It should also check that two equal instances with nulls produce the same hash. Finally, it should pin down that the hash for fully non-null values is unchanged.